Several screens, including this home fragment, show request failures through a toast helper from the blankj utility library that the code reaches under the unclear short name g0. Nobody reading it can tell it is the toast helper, and it may not match the library's public class name. Error toasts should go through the library's readable ToastUtils class and behave exactly as before.

In this fragment, the ErrorCallback for getRideStatus and the later request both call g0.b with the failure or error message in onFailure and onError. The name g0 says nothing about what it does. The same pattern runs through CityHomeFragment, SimpleRequestCallback, the activities and WalletAuthFlow, so I am changing it across the project rather than in one file. CityHomeFragment also has a logging call through s, which maps to LogUtils. I keep the method b and its string argument unchanged. I still need to confirm that ToastUtils exposes a static b(String) with the same behaviour, because otherwise every call site breaks together.

In this file I drop the g0 import and write com.blankj.utilcode.util.ToastUtils in full at the four call sites, as TaskCenterFragment does, instead of adding a new import. That keeps the import block untouched apart from the removal. It also avoids a possible clash with another class named ToastUtils elsewhere in the project, which is worth checking. No control flow changes: onSuccess handling is the same, and only the toast target differs. A check should confirm the module compiles with no g0 references left. It should also confirm that a forced failure or error from getRideStatus still shows the server's message as a toast.